The document-author pick list comes up empty when nobody has any "CREATE" delegation. At minimum it should always offer the logged-in user, and still list the users they may create documents for. Otherwise a user without delegations cannot pick themselves as author.

Today the builder lists G001UZIV and D301PODPRADZA as comma-separated tables. That makes a cross product, so when D301PODPRADZA has no rows the product is empty. The WHERE clause then has nothing to filter, and even the logged-in user vanishes. The start of the where text probably has a branch that matches the current user directly, OR'd with the delegation branch. That branch only helps if each user row survives the join, which the cross product does not guarantee.

I'll turn the FROM part into G001UZIV LEFT JOIN D301PODPRADZA on ID_G001 = ID_G001_ZA_KOHO. Every user row then survives, with NULL delegation columns when nothing matches. For those rows the CREATE branch cannot hold, so only the direct-user branch applies. I keep DISTINCT because a user with several delegation rows still yields duplicates. The existing equality in the where clause now just repeats the join condition and is harmless. The comment should say "joined" instead of "listed". A test should empty D301PODPRADZA, load autorDokumentu(), and expect exactly one row whose ID_G001 is the current user's id. It then restores a delegation row.